The payment type selection view has two display bugs. Checkboxes for card types that are no longer selected stay ticked after a resync. Cards that share a name but differ get the wrong disambiguating label: non-zero card types show their cap code, and zero ones show "cardType: 0". Both should reflect the real data.

In the loop over m_cardsBoxes that syncs the display with m_cardsSelected, a box is only ever set to selected when its CardTypeParams is in the set. Nothing clears a box whose card type has left the set, so stale ticks survive. Passing the contains result straight to setSelected handles both directions in one call. Adding an else branch would do the same job with more noise. A test should select two card types, remove one, resync, and check that only the remaining box is ticked.

In the wording loop over cardsWithSameNameButDifferent, the ternary is inverted. A zero card type is given the label "cardType: 0", which tells the user nothing, while a non-zero card type has its meaningful value hidden in favour of the cap code. I'll flip the condition to != 0 and fix the comment to match. A test should check both label forms: a non-zero type gets "cardType: N", a zero type gets "capCode: …".